When looking up a user's or a group's security query, the XQuery expression is only closed if the query runs without error. If executeQuery, next() or getAtomicValue() throws, the expression is left open and its resources leak. Both lookups should always release the expression, whether the query succeeds, finds nothing, or fails.

Each of the two lookup methods builds a query string by splicing an escaped literal into USER_QUERY or GROUP_QUERY at REPLACE_TAG. It runs that string through xqExpr.executeQuery, reads the first atomic value if res.next() is true, and then calls xqExpr.close() as a plain statement. If executing or reading the result throws, the close is skipped entirely and the expression stays open. I could add a catch that closes and rethrows, but a finally block is the simplest way to guarantee the close on every exit path, and it leaves the exceptions propagating unchanged.

To make this work I move the declaration of resultQuery above the try, so it is still in scope for the return after the finally. The return value stays the same: the first match, or null when nothing matches. A test should make executeQuery or getAtomicValue throw and check that close is still called once. It should also confirm that the normal and no-match results are unchanged for both methods.